CreateEventActivity's image-upload chain refers to scheduler classes and methods by unclear short names (a_2, b_2, d(), c()) that don't match the RxJava API used elsewhere. The wanted outcome is uploads subscribing on the IO scheduler and observing on the Android main thread, using the standard RxJava names so the code reads clearly and builds.

Right now this activity imports io.reactivex.android.schedulers.a_2 and io.reactivex.schedulers.b_2. The upload of the selected images, plus the optional WeChat QR code URI, is chained with subscribeOn(b_2.d()) and observeOn(a_2.c()). These names are unclear, and they probably don't resolve against the RxJava and RxAndroid libraries. The intent is plain: do the upload work on a background IO scheduler, then deliver uploadedFileList to the main thread, because the subscriber probably touches views.

So I'm switching to AndroidSchedulers and Schedulers and calling Schedulers.io() and AndroidSchedulers.mainThread(). That matches the other activities being brought in line the same way. I'm not going to add an alias or a wrapper helper, because every other call site uses the library names directly. Other files carried similar names, such as Timber.b and AndroidSchedulers.c(), and those are being brought in line too. Mostly this has to compile. A behavioural check could confirm that the subscriber for the upload result runs on the main looper.